The refresh-list fragments, UpcomingFragment among them, declare their createRequest() return type with an opaque reactive type, g.a.g_2. That name tells a reader nothing about the contract. The list requests should be written against the standard RxJava Observable type so the code is readable and matches what the rest of the reactive code expects.

Today UpcomingFragment imports g.a.g_2 and overrides createRequest() to return a g_2 of ResponseBean<BaseRefreshBean<UpcomingEntity>>. It builds a HashMap body from pageIndex for each page or refresh. The name g_2 is unclear, and it hides the fact that this is simply an RxJava Observable. The method is an override, so its return type has to match SmartRefreshCommonFragment. That means the base class, the other fragments that override createRequest(), and whatever API interface supplies the stream probably move to io.reactivex.Observable at the same time. I'll check that each piece agrees.

In this file only two things change: the import and the signature. The body that builds the request map stays as it is. I could leave the base class on the old name and convert in each subclass, but that would keep two names for one type. Renaming it throughout is cleaner. A compile of the whole module is the real check here. It should also be confirmed that paging still sends the right page value after a refresh.